The date picker form model no longer matches the shared form model contract or the current shape of validation results, so it does not compile alongside the other form fields. It needs to fit that contract again so property-posting forms build and validate the same way as before.

DatePickerUiModel decides isPartiallyFilled by reading hasError from the result of validate(value, true). It overrides getSelectedValue with a non-null separator, and it fills the PpfFormState label by calling getFieldName(). The sibling models now build ValidationResult with visible, showErrorOnSubFields, showErrorOnSubheading, fieldValidated and subFieldsWithError. They also take nullable parameters in the overridden signatures and read fieldName as a property. So this model has to follow the same contract.

I map hasError to showErrorOnSubheading and not to fieldValidated. PPFPairSelectionUiModel negates fieldValidated, but for the date picker I still need to check that its validate puts the missing-year case in showErrorOnSubheading, so the current meaning holds. Making separator nullable changes nothing, because the method still returns null. Tests should pin isPartiallyFilled with a year picked and with none, with a null value map, and check that the form state label equals fieldName.